The book page header (cover, status row and like count) no longer matches the shared cover, shadow and divider components it is built from, so the book page cannot be opened or used. Books with no cover image also need to show a cover. The header should render again, with the same cover shadow and 50dp-tall thin dividers, and a reader should be able to tap the like count to like the book.

The private `BookCover` composable passes a non-null `coverUrl` to the cover component as `coverUrl`, along with `state`, `writerName` and `isPublished`. The shared cover component now probably takes `scale`, `imageUrl`, `title` and `subTitle`, and accepts no published flag. The `.shadow` call in `BookCoverOuter` uses `borderRadius` and `verticalDirectionPixel`. The two `VerticalDivider` calls in `BookStatus` use `width = 50.dp` and `thickness = 0.5.dp`. These older argument names probably no longer resolve, which is why the header is broken.

I will keep each call's meaning and only move to the new names. The writer name becomes `subTitle`. The shadow gets `cornerRadius = 6.dp`, `offsetY = 10.dp` and an explicit `offsetX = 0.dp`, with the blur unchanged at 2dp. On the dividers, the 50dp value is clearly the length of a vertical line, so it goes to `height`, and the 0.5dp stroke goes to `width`. Copying the old names across literally would give a 50dp-wide divider, which is wrong. I will make `coverUrl` a `String?` so a book with no cover image passes null through rather than forcing a placeholder string. `isPublished` stays on `BookCover`'s signature, but I still need to check whether anything inside still reads it. Callers that build the cover URL may need a look too.

A test should open the book page the way the app does, for book 401, and check that the title "Winter Line" is visible. It should then tap the Compose node showing the current like count "1", confirm the server stores a like from user 1001 on book 401, and confirm the header then shows "2".